The sheet and signup composables pass callbacks through their own single-argument and two-argument function types, even though Kotlin's standard function interfaces already cover these shapes. The callbacks should be typed with the standard Kotlin function types instead, so lambdas from Kotlin code plug in directly without adapters.

SheetCallbackLambda is a Function0 that captures a callback, an ItemEntry and a variant, and its invoke, probably, passes something made from the entry's item to that callback. The callback's field and constructor parameter are typed as functions.Callback, a one-argument function interface of the project's own. Elsewhere, ScreenContentLambda, ContentLambda, FormLambda and LoadStateCoroutine implement functions.ComposeFunction, and the signup helpers accept Callback as well. These custom interfaces mirror kotlin.jvm.functions.Function1 and Function2, so a Kotlin lambda cannot be handed to them directly.

Here I retype the callback field and constructor parameter as Function1 and import it. Swapping one type everywhere avoids wrappers at each call site. Function0, Unit and the variant field stay as they are. Every place that builds a SheetCallbackLambda has to pass a Function1 in the same change. Callers in files I am not touching also need a look so that nothing still hands over a Callback. A test should invoke the lambda and confirm that the Function1 receives the expected argument exactly once.